The splash screen reaches its libraries through short, unclear names: single-letter methods, suffixed listener types, and helper calls for the status-bar colour and crash reporting. Nobody can tell from the code what these calls do. They do not match the documented public API of the split check, crash reporting, Firebase Storage and the Task listeners, so every library update or review turns into guesswork. The screen should call each library by its documented public name. It must behave exactly as it does now: the same missing-splits check, status-bar colour, update download, timestamp comparison and delayed home launch.

Here is what the splash activity does now. In onCreate it first asks the missing-splits manager whether the app should be disabled, and only otherwise carries on. It then starts crash reporting, sets the layout, and colours the status bar with colorAccent. The update logic works like this. If the local file exists and cannot be written to, it counts as a finished earlier download, so the storage metadata is fetched and onUpdateMetadataReceived compares the remote updated time with localFile.lastModified(). If not, the file is created and imageRef.getFile starts a download, with success, failure and progress callbacks chained onto the task.

The trouble is that nearly every one of these calls goes through an unclear name. There are `a()`, `a_9`, `a_8`, the listener types `g_2`, `f_2` and `i_2`, the task type `d0`, the snapshot type `c.a`, `meta.g()`, `h.a.a.a.c.a(...)` and `e.h.e.a.a(...)`. None of them is part of the public surface I would look up in the SDK docs. The code is unreadable, and it is fragile against any library update. Even the comment in onUpdateMetadataReceived refers to `meta.g()`, which tells a reader nothing.

I will map each call to its documented counterpart and keep the logic as it is. The split check becomes disableAppIfMissingRequiredSplits(). The crash-reporting start becomes Fabric.with(this, Crashlytics()). The colour lookup becomes ContextCompat.getColor. The metadata task uses addOnSuccessListener and addOnFailureListener, and the file task uses addOnSuccessListener, addOnFailureListener and addOnProgressListener. The task is typed as FileDownloadTask, and the callback parameters become FileDownloadTask.TaskSnapshot. The timestamp becomes updatedTimeMillis. I considered keeping the current calls and hiding them behind import aliases or small wrapper functions. I'm rejecting that because it only moves the unclear names somewhere else and adds a layer to maintain. Using the real API names directly is what makes the code readable.

The details I need to keep exact are these. The branch condition on localFile.exists() and canWrite() stays untouched. The comparison stays strictly greater than, so an equal timestamp keeps the existing file. updateIdle is still set to false before the listeners are attached, so scheduleHomeLaunch only posts once a callback resets it. The listeners must chain, since each add call returns the task. I will keep the explicit SAM constructors (OnSuccessListener, OnFailureListener, OnProgressListener). That keeps Kotlin's choice among the listener overloads unambiguous and gives `it` a clear type. The callbacks onDownloadFinished, onDownloadComplete, showDownloadStarted and showDownloadProgress all need their parameter type updated to the snapshot type. The comment about the metadata comparison should name updatedTimeMillis.

This is not isolated to this file. The home activity, the favorites fragment and the home fragment use the same kind of unclear names for the pager adapter, the tab listener, the drawer, the auth listener, the Firebase database types and RecyclerView scrolling. They need the same treatment in the same pass so the whole project builds against the public APIs. Any other screens probably need a look for leftovers too.

For testing, the first check is that the project compiles with these names. Beyond that, a test of the update flow should pin down four things. A read-only local file with a newer remote timestamp is deleted and downloaded again. An older or equal remote timestamp leaves the file and hides the progress text. A successful download marks the file read-only and sets updateIdle back to true. A failed first download deletes the partial file. The status-bar colour and the launch delay of 3 passed to scheduleHomeLaunch should also come out the same as before.